Saving a screenshot can report failure and then still report success, because after an error the listener goes on to the success path. The file stream is also not reliably closed when compressing or writing fails. A failed save should trigger exactly one failure callback and leave no stream open.

Right now the method opens a FileOutputStream at AppConstants.IMAGE_DIR plus picName in a plain try block, compresses the bitmap to JPEG at quality 50, and catches two exceptions. Each catch prints the trace and calls listener.onFailure. Then control leaves the try/catch and reaches the trailing `if (listener != null)` block, which is probably the success notification. So a caller can get onFailure followed by a success callback. The stream is also only a local, so any exception thrown between opening and closing can leave the file handle open.

I will move the stream into a try-with-resources header so it closes on every path. I will also add a return at the end of both catch blocks so the success code runs only when the write completes. The `fOut != null` check is now always true, but I can leave it alone. A test should point the save at a path that cannot be written and check that only onFailure fires. It should also check that a normal save still fires the success callback exactly once.